The post-call screen's analytics no longer fit the app's event scheme. The event logger and the story-events object now expose one method per named analytics event, such as "Post Call Screen Visit", but this screen still calls the older generic logging calls. Its block, call, dial, story and screen-time events therefore do not come out under the agreed names. Tapping "add story" on this screen probably never records anything at all. The screen should report each action under its proper event, with the same user code and "Post Call" source as before.

The post-call activity logs through `CallEventLogger.INSTANCE` and `StoryEvents.INSTANCE`. `onStart` calls `logScreenOpen`, and `onStop` passes the elapsed milliseconds to `logScreenTime`. The block dialog's actions call `logBlock` and `logBlockAndReport`. Calling a number calls `logCall`, and opening the dialer calls `logDial`. A story tap calls `logStoryContactClick`, and the add-story tap calls `logAddStoryClick`. The logging side now names its methods after the events they emit. The test I want to satisfy expects `logPostCallScreenVisit` to produce an event named exactly "Post Call Screen Visit", carrying the user id under "User Code". So each call site here has to move to the method for the event it really represents.

The mapping is mostly one to one. Screen open becomes `logPostCallScreenVisit`, and the elapsed-time call becomes `logPostCallScreenExit`. The elapsed-time value and the comment explaining that `screenEndTime` is a duration stay as they are. Block becomes `logConfirmBlock`, because it fires after the user confirms in the dialog. Block-and-report becomes `logConfirmBlockAndReportSpam`. The story calls become `clickStory` and `clickAddStory`. Their arguments do not change: user id, user code and so on for the story tap, and "PostCallActivity" plus the story count or 0 for the add-story tap. Calling and dialing are both the user pressing a call control on this screen, so both map to `logClickCall` with "Post Call" and an empty extra. I would rather not invent a separate dial event that the scheme probably does not have.

`onClickAddStory` has a real fault beyond naming. It casts the view holder to `StoryListAdapter.AddStoryViewHolder`, but this screen's list uses `StoryListPostCallAdapter`. The cast probably throws every time, and the surrounding catch swallows it, so no add-story event is ever logged from here. I'll cast to `StoryListPostCallAdapter.AddStoryViewHolder` and drop the now-unused `StoryListAdapter` import. I need to check that the post-call adapter's holder exposes `getStoryUser()`. The null checks stay: on the holder, and on the story user, which falls back to a count of 0.

In the add-contact intent, I'll pass the extra under the plain key "finishActivityOnSaveCompleted" instead of going through `ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED`. That is the key the contacts app reads, so behaviour should not change. Writing it out keeps the line independent of that constant while I'm touching the file, and the comment about returning here after save still holds.

Each logging call remains inside its existing try block, so a failure in analytics still cannot break calling, dialing or blocking. The block paths keep their order: the number is blocked, the "Contact Blocked" toast shows, and then the event is logged. Other screens are migrating to the same names at the same time, so callers elsewhere probably need the same pass. The old method names presumably no longer exist, so the compiler will point at any call site that is left.

The test should pin the emitted event names and attributes rather than the method names. Calling `logPostCallScreenVisit` with a user code must produce the "Post Call Screen Visit" event, with that code under "User Code", on the analytics instance the application started. An event logged with a null user must carry no "User Code" at all. It would also be worth driving `onClickAddStory` against a post-call adapter holder and asserting that an add-story click event appears. That pins the cast fix, which otherwise fails silently.